The wheel-picker dialogs, this province/city picker among them, talk to the kankan wheel library through cryptic names: listener type b_2, adapter base c_2, and a method called a(...) to register a change listener. Nobody can tell what these do without digging. The code should use the library's readable names, such as the wheel-changed listener, the array adapter and the add-changing-listener call. Behaviour must stay exactly the same.

Right now CityDialogAdapter implements b_2, its inner RegionAdapter extends c_2<String>, and it registers itself on the province wheel with mWheelProvince.a(this). The comments already explain the intent: registering this class makes turning the province wheel call onChanged and reload the cities. The code itself doesn't say that, though. I'll switch to OnWheelChangedListener, ArrayWheelAdapter from the adapters package, and addChangingListener. I'm keeping the types and the call order as they are. updateDays still has to run after the province adapter is set, because it reads mWheelProvince.getCurrentItem().

The same renaming has to happen in SelectDialog, TimeDialogAdapter, the local WheelView subclass and CKWheelView. That covers b_2, c_2, d_2 (which becomes NumericWheelAdapter), a(listener), a(index, animated) becoming setCurrentItem, and c() becoming isCyclic. Otherwise the build breaks, because they all share the listener type. I'm not wrapping the old names behind aliases, since that would just keep the confusion around. For a check, I'd confirm that scrolling the province wheel still rebuilds the city wheel, and that the highlighted row in RegionAdapter still matches currentValue.